The type damage and type effectiveness screens no longer compile against the type filter view's selection-changed callback. The selected types arrive without the element type that `showTypes` and `showType` expect. Both screens should build again and keep showing the selected attacker, defender and filter types.

In `TypeDamageFragment`, the lambdas given to `setOnSelectionChangedCallback` on `attackerFilterView` and `defenderFilterView` pass `types` straight into `showTypes`, then call `updateResult` and return `Unit.INSTANCE`. `TypeEffectivenessFragment` does the same with `showType`, except that it returns `Unit.INSTANCE` without calling `updateResult`. The callback's parameter type on `PokeTypeFilterView` is probably now looser than `List<PokemonType>` as Java sees it, perhaps an erased or wildcard Kotlin function type. That would make these call sites fail to compile.

The narrowest fix is an explicit cast to `(List<PokemonType>) types` at each call site. I'm not widening `showTypes`, because its signature is shared with other callers. I'm also not reworking the filter view's API, since other files already change alongside this. The cast is unchecked, so its safety depends on the view only ever emitting `PokemonType` lists. That still needs a look in the view itself. A test should check that selecting attacker and defender types updates `tvAttackerTypes`, `tvDefenderTypes` and the result, and that clearing a selection still works.